MaterialButtonState, which saves a button's checked flag across configuration changes, is written against opaque internal types: its base class, its Creator and the inherited superState field all have unclear names. That makes the parcel round-trip hard to read and maintain. It should use the standard saved-state base class and creator contract, and behave exactly as it does now.

Today MaterialButtonState extends s0.b_2, builds its CREATOR from a new d3_2(5) instance, and writes the parent state with the unclear field a. What those types really do is unclear from their names alone. The intent is visible, though. The class holds a parent state plus a checked boolean, and it has a constructor that takes a Parcel and a ClassLoader. That matches the pattern of AbsSavedState. So I will switch the base class to AbsSavedState and use getSuperState() in writeToParcel. The write order stays the same: the parcelable first, then checked as an int.

For the creator, I won't rely on an index into a shared factory. I'll write an inline ClassLoaderCreator instead. Its loader overload calls the (Parcel, ClassLoader) constructor, its plain overload passes null, and newArray returns a sized array. ExtendableSavedState gets the same treatment, so both stay consistent. The Parcel constructor probably still needs a look to confirm it calls super(in, loader) and reads in the same order as the write. A test should write a state with checked true and false, read it back through CREATOR, and check both the flag and the super state.